Tests that pick an image currently have to write their own picture into the app's external Pictures folder first. Both MineTest and FindTest repeat this bitmap-and-file boilerplate, and the details differ between them: size, fill colour, whether the folder is created. The simulated phone should already have a photo in its gallery, the way a real device does, so that picker tests only drive the screens.

Right now editedProfileAndPickedAvatarAreSaved creates a 200×200 ARGB bitmap and compresses it to baby.png under getExternalFilesDir(DIRECTORY_PICTURES) through RuntimeEnvironment. The photo-wall test in FindTest does much the same with a red 40×30 image, and it also calls mkdirs. This is test setup leaking into test bodies, and it ties each test to the picker's file-lookup behaviour. I'll move the placeholder into Device's setup, right after the package-manager block. There it becomes one red 200×200 photo.png written with a try-with-resources OutputStream. Any IOException gets rethrown as IllegalStateException, matching the existing NameNotFoundException handling. With that in place, this test no longer needs the throws Exception clause, and the Bitmap, Environment, RuntimeEnvironment, File and FileOutputStream imports go too.

Bitmap.compress with Robolectric's legacy graphics probably produces no real PNG bytes. So I'll annotate the picker tests with @GraphicsMode(NATIVE) to keep the file and any decoding realistic, as FindTest also gets. I still need to check that the picker finds a file named photo.png rather than one matching "baby". It's also worth confirming that getExternalFilesDir returns an existing directory, since Device doesn't call mkdirs. The test should still pin down that the picked avatar and the edited profile fields are saved after the round trip.